After an image upload on the feedback screen, a reply that decodes and parses but carries no image address is still reported as a successful upload, so the page gets an empty or missing address. It should show the "图片上传失败" message instead, as the circle post page already does, so users aren't misled into thinking an image was attached.

Right now FeedBackPresenter decodes the Base64 reply as UTF-8, parses it with fastjson into UploadImgBean, and calls uploadImgSuc with getUploadimg().getM_URL(). Only a RuntimeException sends it to showErrMsg. That covers a bad body and, through the null dereference, a missing bean or uploadimg. A null or empty M_URL slips through as success. UserInfoPresenter has the same shape. CirclesWritePresenter already does an explicit null/empty check. So one decode-and-parse step is written three times, and not all with the same rules.

I'd rather not patch each copy in place. I'll move the decode-and-parse into one static helper on UploadImgBean that returns the address, or null when the body doesn't read as expected or holds no image. Each presenter then just checks TextUtils.isEmpty, shows the error, and returns early. This drops the fastjson, Base64Util and Charset imports from the presenters, and FeedBackPresenter now needs TextUtils. A test should pin down four cases: a valid reply yields the URL, while malformed Base64, a missing uploadimg, and an empty M_URL all yield the error message.